The toString methods of the CompanyField subtypes (CityType, CodeNumber, CompanyType, Mobile, Note, Number) build their text through a helper, IntTails.finish from the dc package. That helper has an unclear name and hides the simple work being done. The same pattern of opaque helpers shows up across other data classes in the app. The goal is for every such toString to read plainly, with exactly the same output as today, and without depending on these odd utility classes.

Each nested CompanyField subtype currently makes a StringBuilder seeded with a prefix such as "CityType(labelNameRes=". It then passes the builder, the int labelNameRes and a closing ')' to IntTails.finish, which returns the final string. From the name and arguments, the helper probably appends the int, then the char, then calls toString. I'll confirm that against its body before relying on it. This file imports nothing else from the dc package, so dropping that import leaves only the R and DefaultConstructorMarker imports.

I'll write it inline with StringBuilder: append labelNameRes, append ')', call toString. I'm choosing this over keeping or renaming a shared helper because each chain is one short line and standard JDK calls need no explanation. It also matches how the sibling classes (Suggestion, AuthenticateParameter, LoginEvent, DiscountScreenEvent and others) are being rewritten at the same time. Overload choice matters here. labelNameRes is an int, so append(int) writes its decimal digits. The ')' must stay a char literal so it is appended as a character and not as a number. That keeps the output for each type, for example "Mobile(labelNameRes=123)", the same as before.

After this, IntTails may have no callers left. I still need to search the project before deleting it. A unit test per subtype should check that toString returns the exact expected string for a known labelNameRes. Checking a zero and a negative value would show the formatting is unchanged.